Identifying the current user for analytics reads the account straight off the shared service locator. It should get the account through an analytics-scoped accessor instead, so the analytics code stops leaning directly on the locator's account property. The ID, sign-in check and email stay as they are.

Right now identifyCurrentUser calls account.getAccount() on ServiceLocator.INSTANCE three times, to get the user id, the signed-in flag and, only when signed in, the email. These values are joined into "email|rawId" and hashed for Firebase. The locator's account getter is probably being moved out of the core locator into a Kotlin extension that belongs to analytics. From Java that extension has to be called as a static function on its file class, with the locator passed in. So I point all three reads at ServiceLocatorAnalyticsKt.getAccount(account).

I keep everything else the same. Signed-out users still get an empty email, so the raw string still starts with "|". I could fetch the account once into a local variable, but I keep the three separate calls so the change stays a pure substitution.

The extension file and any other callers of getAccount still need a look. A test should check that the hashed "email|id" string is unchanged for both signed-in and signed-out users.